The invoice and order screens pass bare numbers around. There is 5 for the address-picker entry point, 1 and 2 for general versus special invoices, and 3 and 4 for personal versus company headers. Nothing says what these mean, and they can silently drift apart between files. These literals should be replaced with shared, named values so every screen agrees and the meaning is readable. Behaviour must not change.

In InvoiceOrderDetailActivity, tapping the receiving address calls AddressListActivity.forward with a literal 5. The EventBus handler labels the invoice "普通发票" when invoice_type == 1 and "增值税发票" otherwise. The same 5 appears in OrderConfirmActivity and OrderPointConfirmActivity. WriteInvocieView produces the 1/2 and 3/4 codes. InvoiceOrderPresenter sends 1 and 2 as the "type" to user/getMyInvoice, and it checks the company fields only when invoice_type is 1 and type is 4. Each file encodes the same protocol by hand, so one mistyped number would break the producer–consumer match without any warning.

I'll move these values into the common FusionType class, under a ComeWhere group and an InvoiceType group, and reference them everywhere. Local constants per class would only spread the duplication. Enums would break the int fields and the request parameters that the server expects. The values must stay exactly 5, 1, 2, 3 and 4, because the server and AddressListActivity's switch on the come-from code probably depend on them. Every producer and consumer moves together. A test should check that choosing general still shows "普通发票", that special shows "增值税发票", and that choosing an address still returns to the caller.